The CollectionManager companion, like many other callers, still reaches the application object through `BaseApplication.getInstance()`. That is the Java-style accessor, and it sits awkwardly in a codebase that now treats `BaseApplication` as a Kotlin-style holder. Elsewhere that holder already exposes members such as `openAccountModule` directly, and some call sites already use property-style access for things like the timestamp. Please move these call sites to the property-style accessor so that access to the application object is consistent across the project. Collection behaviour must stay exactly as it is.

In this file the companion functions touch `BaseApplication.getInstance()` in two ways. `sendFavoriteBroadcast`-style code passes it to `LocalBroadcastManager.getInstance(...)` as a context. Several database paths (building the word index list, querying collections, checking `isCollected`, and the two synchronized write blocks on `CollectionDao`) call it as a bare statement and discard the result before `DbUtils.openDatabase(...)`. The bare calls probably exist only to make sure the application is initialised before the database opens. I am keeping them as expressions rather than deleting them, so that any initialisation side effect stays the same.

Other files are being moved to the same style, with `BaseApplication.application` for the instance and `BaseApplication.openAccountModule(...)` called directly. That suggests `BaseApplication` now exposes a property-style accessor, probably on a companion or object. I could have dropped the unused bare calls as dead code. I prefer a purely mechanical rename, because nothing here proves the access is free of side effects. The SQL, the transaction handling, the `synchronized(CollectionDao)` blocks and the `WelderexAppEnvApi.ts` usage all stay as they are.

Each replacement has to resolve to the same application object that `getInstance()` returned. Even otherwise the broadcast would go to the same `LocalBroadcastManager`, because it keeps one process-wide instance, so favourite receivers would keep firing. It is also worth checking whether `getInstance()` is still kept elsewhere in the project, or whether every caller has to move at the same time so the build compiles. A test should confirm that a favourite broadcast carrying `favorite_fid_event` and `favorite_type_event` still reaches a receiver registered on the application context. It should also confirm that the collection queries and the collected-state check return the same results before and after the rename.